When pulling to refresh the user profile, any failure, including a brief network drop or timeout, logs the user out and wipes their profile view. Only an expired or invalid token should end the session. Temporary errors should keep the user signed in and just report that the refresh failed.

Right now the refresh failure handler in UserFragment treats every error the same way. It calls userManager.logout(), sets isLoggedIn to false, calls resetUserState() and updateUserInterface(), then stops the spinner and shows a "刷新失败" toast. So a flaky connection signs people out, which is wrong. The API layer needs to tell an auth failure apart from the rest. An UnauthorizedException type in the api package, probably thrown on HTTP 401, gives a clean check. That beats parsing error.message for a status code. I still need to confirm ApiService actually throws it for 401 responses on the profile call.

The new handler logs out only when the error is UnauthorizedException. In every failure case, the spinner still stops and the toast still shows. Tests should cover two things. A 401 clears the login state. An IOException or server error leaves isLoggedIn and the displayed profile untouched, and the refresh indicator stops either way.